The route mode still extends the old mode base class and takes a MapState. The other map modes (add-AED, alert, list and normal) now share one base and one map controller type, and the mode manager builds all six modes the same way. Route mode should fit that setup so it compiles and behaves like its siblings.

Right now ModeRoute extends BaseMode and its constructor takes a MapState, which it hands to super along with the host, view context and map container. The modes' base is being unified into BaseMapController, built around a MapController. That base stores the controller under several names, mapController, mapState and customMap, all set together. It also keeps rootLayout as a ViewGroup and exposes setters like setMap and setActivity that the mode manager chains. Because mapState stays a field name on the new base, ModeRoute's body should keep reading it unchanged. So the smallest move is to swap the superclass and the import, and retype the constructor parameter to MapController.

I'll keep the parameter name mapState so nothing else in the file shifts. Its rootLayout assignment from findViewById should still compile against the ViewGroup field. BaseMode and MapState usages elsewhere still need a look before removing them. A test should build ModeRoute through MapModeManager and check that mapState, mapController and customMap all point to the same controller.